The HearingTts error path calls App.getResString(R.string.hearinginitfailed) and throws the result away, in both branches of the init-failure handling. This is dead code that misleads readers. The comment above emptyIndexes is also confusing ("i - 1 + 1"). Both should be cleaned up without changing what the user sees.

In the speech-error handling, both branches start by calling App.getResString(R.string.hearinginitfailed) and never use the result. The offline branch runs when there is no network, initFailed is true, synthesizeStarted is false and callback is non-null. It sends the connectbefore string through HearingService.sendError and a toast. The other branch sends speechError.description. The unused lookup has no effect beyond a resource read, so I am deleting it rather than passing it on. Wiring it into the message would change what the user sees, and that is not the goal. Callers and messages stay the same.

Further down, the comment on emptyIndexes.add(index) talks about "Index i" and "i - 1 + 1". Neither fits the variable actually used, which is index. I am rewording it to say that the line index matches the utterance ids and that onSpeechFinish finds it from the spoken line before it. No logic changes, so a test only needs to confirm that both error branches still send and toast the same messages.